Picking "change subject" from the game menu while a game is in progress drops the player into the new subject's topics with nothing tying it to the running game. The level, score and game should carry on into the new subject's topic, and picking the profile again later should resume that same game.

When an unlocked subject is picked in BaseActivity, the code saves the subject id with Statistics.saveSubject and starts TopicsActivity with a bare intent. TopicsActivity therefore has no way to know that a game is running, so a topic chosen there probably starts fresh instead of continuing the current Game. I want to look up the profile's game the same way ProfilesActivity does when it resumes: select Game rows where useraccount equals Statistics.getProfile(). If one exists, I pass its id as "gameId" and the chosen subject id as "subjectId" on the intent. If none exists, the intent stays as it is today.

TopicsActivity still needs a look to confirm it reads those extras and points the game's currentsubject and currenttopic at the new choice without creating a second Game. The test should pin down several things after the switch and the first topic. There is still exactly one Game, with the same id. Its subject is "4" and its topic is 401. Level and score read "Level 1   2/10 Score: 1". Picking the profile again after leaving resumes at the same point with subtopic 401.